Network results are currently unwrapped in several different ways through one generic helper, and it is unclear at each call site whether the caller needs the returned data or only needs the call to succeed. I want every place that reads the unwrapped payload, starting with the fresh-purchase sheet cost model, to use one clearly named value-returning path. Behaviour, including how failed calls surface, should not change.

Right now the sheet cost model calls handlerResult() on the service response in two places. loadFreshPurchaseSheetCost returns the unwrapped payload to its caller. The save call discards it and only relies on the call completing without an error. Other models do the same: the chart report calls, the receipt save, SowingGoodsViewModel.getItemStock and the printer, which casts the result to ReceiptPrintData inside a try so a wrong type is handled like a network error. FreshPurchaseCostModel even has to pass an explicit <Any?> type argument. Because one generic name covers all of these uses, the intent at each call site is muddy, and the type sometimes has to be spelled out by hand.

I am moving these call sites to the value-returning helper in the ktExt package instead of adding more type arguments. The other files still import handlerResult, probably because other calls there still use it. In this file I also import handlerNoResult. The save could probably use it, since its result is thrown away, but I am leaving save on the value path for now, and that choice still needs a look. I also need to remove the duplicate handlerResultValue import. A test should check that the load still returns the same payload, that a failed response still throws from both load and save, and that the printer cast still falls into its catch block.